In the main talk, when the trainer opens breakout rooms, the presentation area shows a breakout card with a join button, but pressing it does nothing. An attendee who is not yet in a room has no way in. There is a second gap: when the trainer moves someone who is still in the main talk, the push is handled as if they were already in a room. The join button should take the attendee into the room the trainer assigned them. It should stay disabled while a join is running and become usable again if the join fails. Moves between rooms should keep working after the new room's screen opens. A move to the room the attendee is already in should change nothing.

Right now the fragment's render of `RunningTalkResourceState.BreakoutOpened` only calls `trainerMaterialView.makeBreakoutVisible()`. The card appears, but nothing is attached to `R.id.breakout_join_button`. `joinBreakoutRoom` already exists as an extension on the fragment. It records `TalkDetails.parentSessionId` and asks the `PresentationHomeActivity` to join the first talk in the breakout response, but it returns nothing. `BreakoutEventHandler`, meanwhile, calls `joinNewBreakoutRoom()` whenever the move flag is true, whether the viewer is in a room or still in the main talk.

I'll wire the button inside the `BreakoutOpened` branch. On click it disables itself and launches on `viewLifecycleOwner.lifecycleScope`, so the work dies with the view rather than the fragment. It then runs the join through the shared `breakoutJoinCoroutine` helper with an `isJoinClicked` state. When the helper returns, the button is re-enabled only if that state says the join did not go through. That means a double tap cannot start two joins, and a failed join leaves the button usable. For the helper to know the outcome, `joinBreakoutRoom` has to return the Boolean from `joinBreakoutChildRoom`. I'm reusing the helper the room screens probably already use for their own join, rather than writing another guard, so both entry points behave the same.

In `BreakoutEventHandler` I'll gate the automatic join on `TalkDetails.INSTANCE.audiencePresenterInfo?.breakout != null`. Inside a room, a move means joining the new room. In the main talk, the move only changes which room the card's button leads to, so the attendee chooses when to go. I'd rather not have the main-talk screen jump away unprompted. The join from the card takes `talks.first()`. I expect the breakout response to list the attendee's assigned room first after a move, but that still needs a look against the backend contract.

Several edge cases matter. Screens left open by earlier tests, and in real use by earlier sessions, hear the same push. So a room dialog has to be matched to the screen whose context chain it belongs to. After the room A screen joins room B, it should be finishing, and the room B screen should still get move pushes. A move to the room the attendee is already in should raise no dialog. A move back to room A should raise the "moved you to another breakout room" dialog naming Room A on room B's screen.

For `BreakoutRoomTest`, I'll lift the dialog lookup into a `roomDialog(screen)` helper. I'll also lift the drain of `nextStartedActivity` into a `started(talkId)` helper, since both tests need it. I'll find the attendee by `ViewerSessionManager.INSTANCE.audienceTalkMappingId` through `audienceById`, not by the first audience in room A. Stale records from other tests could otherwise pick the wrong user. `movedToAnotherRoom` goes on past the first join: it builds the room B screen from the started intent, checks that a move to the same room shows nothing, then checks that the move back shows the dialog there.

The new `joinTheRoomFromTheMainTalk` test opens a running talk and connects push. It taps `trainer_material_view` for immersive mode, then opens a breakout with two rooms that are live with a presenter. It waits for the join button to be shown, moves the attendee to the second room and clicks. It should pin down that a `RemotePresentationHomeActivity` starts for that room's talk id and that the main-talk screen is finishing.